In the splash screen's login chain, the auth stream is chained to the user-info stream through a call named `p`, which does not read as any known operator. The goal is for this chain to use the standard RxJava operator name, matching the rest of the codebase, so readers can see what it does.

Right now the splash activity calls `authFlowable.p { authRes: HelperAuthInfo -> ... }`. Inside the lambda it builds an `AuthInfo`, wraps the work in `AppMethodBeat.i`/`o` markers, and returns `userInfoFlowable` through the label `return@p`. A lambda that gets the auth result and hands back another Flowable is the shape of `flatMap`, so I am renaming `p` to `flatMap`. The label has to change to `return@flatMap` along with it, because a Kotlin label follows the function name.

Nearby code is getting the same cleanup: `retryWhen`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn`, `map` and `compose` take the place of single letters. I am keeping the lambda body, the `accId` capture and the `disposable = ob.subscribe(Consumer { ... })` part as they are. The check is probably that this compiles against the named RxJava API and that the splash still waits for auth before it emits user info.